Working out what type a data item's values have once aggregation is applied happens in two places, and they use different rules. One guesses from the aggregation function's name (N, NMISS, COUNT…, FREQ). The other reads the function's one-argument signature. The default format code also quietly treats an unresolved item as non-character and hands back BEST12. I want one rule that every caller shares, with the signature as the authority, and unresolved items reported instead of hidden. The repository lookup should also report service failures as metadata errors, and the utilities need a way to parse an XML document from a stream.

Today GenerationUtil keeps private copies of generateDefaultFormat and getExpressionTypeFactoringInAggregation, plus its own numeric and character type constants. Its type helper starts from the expression's type, or 0 when there is no expression. For an aggregate usage it walks the aggregation function's signatures, skips any that do not take exactly one parameter, and lets the first one-argument signature decide: a numeric return gives type 2 and a character return gives type 3. Its generateDefaultFormat catches MetadataUnresolvedException, falls back to type 0, and so always produces BEST12. for items it cannot resolve. AbstractDataItem has a separate helper with the same name that only looks at the function's name ID and forces numeric for N, NMISS, names starting with COUNT, and FREQ.

Because there are two implementations, the same item can be typed differently depending on who asks. The name list is also a guess that breaks as soon as the server properties describe a function it doesn't know. The signature is what the server actually declares, so that is the rule I keep. I move it, and the format rule built on it, into IQModelImplUtilities as public statics with private NUMERIC_TYPE and CHARACTER_TYPE constants. GenerationUtil extends that class, so once its private copies and constants are gone it inherits the shared versions. AbstractDataItem drops its name-based helper, its constant and the imports that only that helper needed. I could have kept one of the two classes as the owner and had the other call into it, but the base utilities class is the common ground, and putting it there avoids a dependency between the business-object and generation code.

The shared generateDefaultFormat no longer swallows MetadataUnresolvedException; it declares it. An unresolved expression now surfaces to the caller instead of looking like a number. Every caller of either method probably has to catch or declare the exception, and I still need to check the call sites in GenerationUtil and in the data item classes.

Separately, getRepositoryFromObject now throws MetadataException and RemoteException in place of ServiceException. The body stays the same: it returns null without a user context, returns the first repository whose base the object's FQID starts with, and otherwise returns the auth repository. It now runs inside a try that wraps any ServiceException in a MetadataException. That keeps service-layer types out of metadata callers. isValidResultSetID in AbstractDataItem now declares MetadataException, probably because it ends up on a path that can raise it. I also add newDocument(InputStream), which parses with the existing DOM parser and wraps any failure in a MetadataException, the same way the other document helpers report errors.

There are some edge cases. With no expression the starting type is 0, which formats as BEST12. A non-aggregate usage or a null aggregation keeps the expression's type. Signatures whose parameter count is not 1 are ignored. The first one-argument signature ends the search even when it returns something other than numeric or character, and in that case the expression's type stands. A counting function whose signature is not declared numeric will no longer be forced to numeric, which is the intended change in behaviour.

Tests should check that a character expression without aggregation gives "$." and that the same expression aggregated through a function whose one-argument signature returns numeric gives BEST12. A numeric expression under a character-returning aggregate should give "$.". A two-argument signature listed first must not decide the type, a null expression should give BEST12., and an unresolved expression must raise MetadataUnresolvedException. For getRepositoryFromObject, a ServiceException from the user context should reach the caller as a MetadataException.